The keyword-suggestion popup that sits on the chat input does not build against the standard AndroidX lifecycle and RecyclerView libraries or the project's current helpers. It refers to lifecycle types and methods by unclear names, uses a RecyclerView layout-manager constructor that takes no context, and relies on executor, storage-path, download and chat-sending helpers that no longer match the rest of the app. The popup should compile and keep working as before: suggestions appear as the user types a known keyword, an empty result dismisses the popup, tapping a stamp sends it, and word lists download once and are reused.

WordPopup owns a WordCache that holds a map from keyword to word list. When the query matches a key it publishes that list, and the activity observes the cache and calls showPopup with it. When the map is missing, it loads it on a background executor and publishes once it arrives. The cache currently extends a lifecycle class with an unclear name, s_2. It publishes through m() and is observed through i() with the activity cast to o_2. Those names do not line up with the AndroidX API the other screens now use, where MutableLiveData, observe, getValue and setLayoutManager appear instead. So I am moving this class onto the real types: WordCache extends LiveData<List<String>>, the activity is cast to LifecycleOwner, and observe is used for the subscription.

For publishing I use postValue rather than setValue. The map-load callback runs after work handed to the background executor, so it can reach the cache off the main thread, and setValue would throw there. That applies in both places: the callback path that sets wd.words and posts the matching list, and the direct path in the query handler. Posting from the main thread is still correct, only deferred. One consequence is that several posts before the main thread runs collapse into the last one. For typing that is acceptable, since only the latest query matters. The empty-list post that makes showPopup dismiss a showing popup keeps its meaning.

The RecyclerView setup calls a LinearLayoutManager constructor that takes only an orientation. The real constructor needs a context and a reverse-layout flag. I pass wordPopup.activity, HORIZONTAL and false, so the strip still lays out left to right and is not reversed.

The surrounding helpers have moved as well. The background executor becomes AccountSession.executor. The storage directory for downloaded word zips becomes ServerUrls.localDir, and the fetch call becomes RemoteFileFetcher.downloadToFile. The two load tasks become PluginLoadTask and PluginDrawableLoader. I keep the download-only-when-absent check exactly as it is, so an existing file is reused and a failed download still nulls the file. Sending a tapped stamp now goes through InputBridge, whose chatActivity.onSendText takes the URL in place of the old sender.send. A null wordSource stays a no-op, and a non-null one of another type still throws on the cast, as the javadoc says.

I also add a small static accessor for wordSource, probably needed by the relocated load tasks, which no longer sit inside this class's private reach. I still need to check that AccountSession.executor, ServerUrls.localDir, downloadToFile, InputBridge with its chatActivity field, and the two renamed task classes exist with the signatures I am calling. The activity passed in also has to actually implement LifecycleOwner.

A test should pin down the observable behaviour. A query present in the map posts that list. A query absent from a loaded map posts an empty list, which dismisses the popup. A query before the map loads triggers one background load and then posts the match. The pending query state is cleared even when no map arrives. Selecting a word with a null source does nothing, and with an InputBridge it forwards the URL to onSendText. An existing word file is not downloaded again.